The stock analysis webview's view model doesn't handle the network-failure API result. When the friend/follow lookup or either notification-setting request fails because of the network, the user should see the same outcome as other failures: follow state shown as not followed, or the "알림 설정을 실패했습니다" toast.

In StockAnalyzeWebviewViewModel, three `when` blocks switch on the API result. One loads friend data and sets `followedLiveData` from `friend.isFollowed`. Two set notifications. Each block has a failure branch for `ApiResult.Error` and `ApiResult.Unknown`. It either sets `followedLiveData` to false or posts the "알림 설정을 실패했습니다. 잠시후 다시 시도해 주세요." toast. `ApiResult` probably now has a `NetworkError` case that none of these branches covers. That either breaks an exhaustive `when` or quietly drops network failures.

From the user's side, a network failure is no different from any other error here. So I'm adding `ApiResult.NetworkError` to the existing failure branches in all three places rather than writing separate branches or a distinct message. Other view models that switch on `ApiResult` probably need the same treatment and still need a look.

Tests should check that a `NetworkError` sets `followedLiveData` to false, and that both notification paths post the failure toast.